The recommended internet-bar screen no longer builds against the app's current base activity, HTTP layer, location config and pull-to-refresh library. It still uses the old names for the title background, for sending a tagged request and its API base URL, for the response and error callbacks, for the "do we have a location" check, and for the refresh listener. Sibling internet-bar and team screens are being moved to the current names at the same time. This screen should compile again and behave exactly as before: the same request, the same tag matching and the same pull-down refresh.

Right now `InternetBarRecommendActivity` sets its title with `setTitleText` but its background with `setHeaderBackground`. It sends the recommend-list request through `requestApiWithTag`, building the URL from `ApiConfig.ApiUrls`. It handles replies by overriding `onResponse` and `onError`, adds coordinates only when `LocationConfig.locationEnabled` is true, and registers a `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkStateChanged`. Those names no longer line up with what the rest of the app exposes. The other activities I'm touching all move to the same replacements: `setTitleBackground`, `sendHttpRequest`, `HttpConnector.getSERVICE_HTTP_AREA()`, `onSuccess` and `onFailure`, and the listener type `PullToRefreshBase.f`. So this file probably fails to compile, and its `@Override`s would not bind to anything.

I'll rename each call site in place rather than add compatibility wrappers to `BaseActivity` that keep the old names alive. The sibling screens are already being moved to the current names. A shim would leave two vocabularies for the same callbacks, and an activity could override the old name and silently never be called. Keeping `@Override` on `onSuccess`, `onFailure` and the listener methods lets the compiler prove that every override actually binds.

The tag is the part I must not disturb. The bare path "v410/netbar/recommendList?" is passed as the third argument to `sendHttpRequest`. It is also what the `onFailure` branch compares against with `tag.equals`, and the doc comment on `onSuccess` says it matches the same tag. If the string drifts, replies are silently ignored. So I keep the literal identical and only change the URL prefix. I still need to check that `getSERVICE_HTTP_AREA()` returns a base that ends the way `ApiUrls` did, so that appending the path gives a valid URL. I also need to confirm that `LocationConfig.hasLocation` means the same thing `locationEnabled` did, namely that real coordinates are present. Otherwise the request would send zeros or leave out valid coordinates. The `areaCode` parameter is unchanged.

The listener needs care because its method names are unclear and one is overloaded. `a` takes a `PullToRefreshBase<HasErrorListView>` and is the pull-down handler, so it must call `loadRecommendList()`. `b` is the pull-up handler and stays empty. `a(boolean)` receives the network state and must keep the toast and stop-refresh logic. Mixing up the two `a` overloads would be easy to do and hard to spot, so I'll check the parameter types carefully. The mode stays `PULL_FROM_START`, which means `b` is never reached, and I'll update the comment to say so under its new name.

The comments need the same renaming. The doc comment on `onSuccess` that mentions `requestApiWithTag` should refer to `sendHttpRequest`, so it stays an accurate statement of the tag contract. The behaviour of the handlers themselves doesn't change: both still call `onRefreshComplete()` first. On a network error, the failure path still shows the network-error message over the list and keeps the existing rows.

A test should pin down four things. A pull-down sends exactly one request whose URL is the service base plus the recommend-list path and whose tag is the bare path. `onSuccess` with that tag fills the adapter. `onSuccess` or `onFailure` with any other tag leaves the list alone, apart from stopping the refresh indicator. `onFailure` with the matching tag sets the error view without clearing `netBarList`. I'd also check that coordinates are sent only when `hasLocation` is true, and that a network-down callback stops the refresh indicator.